On the manhole photo tab, before any photo list has loaded, tapping a photo slot or the save button for the remarks crashes the app. This happens when no manhole has been chosen yet, or when the list request fails, for example because the manhole was deleted on another device. Both taps should be handled gracefully. The save button should show the usual "register a photo first" alert instead of crashing.

Right now the save-description click handler calls mManholePhotoAdapter.getItem(0) through getItem(3) without any check. The existing comment already says that before a successful load the adapter may be empty or still null. So with no manhole chosen, mManholePhotoAdapter is probably null and the handler throws a NullPointerException. When the photo list task fails, the adapter may exist with fewer than four items, and getItem then goes out of range. doManholePhotoDialog has the same gap: it stores mSelectedPhotoIndex and goes on to inspect a slot that was never loaded.

I'll guard the save handler so it only looks at the items when the adapter is non-empty and its count is exactly four. The list task always adds four, so any other count means no photos. That lets the existing else branch show "먼저 사진을 등록해야 특이사항을 등록할 수 있습니다." naturally, and I don't need a separate path. I'll use ObjectUtils.isEmpty for the null/empty check, since the file probably uses it already. In doManholePhotoDialog, an empty adapter means there is no search and no slot, so I'll return early and show no picker. A test should tap a slot and the save button with no manhole selected, and again after the server loses the manhole. It should assert that no picker dialog opens and that the alert text appears.